The resettable provider currently hands out LivestreamSettings and reaches straight into LivestreamProvider and the old instance's internals: public fields like instanceProvider, current, subscriptions, and an unclearly named streamer.e_4 link to the bitrate adjuster. The livestream types are moving to a LivestreamManager with accessor methods, so this provider needs to supply and tear down managers through that API. Teardown behaviour and ordering must stay as they are.

Today get() pulls a fresh LivestreamSettings from provider.instanceProvider, reads the previous one from provider.current, and if that is non-null calls release(), then clears its subscriptions, then fetches the BitrateAdjuster through previous.streamer.e_4 and works with its totalThroughputMeter and throughputMeter. Finally it stores the new instance into provider.current. All of that depends on public fields and an unclearly named e_4, so it breaks once the livestream types move to a manager with accessors. I'll switch the Provider's type parameter and get()'s return type to LivestreamManager, fetch the fresh instance via provider.getProvider().get(), read the old one via provider.getLivestream(), and store the new one with provider.setLivestream(instance). On the old instance I'll use getSubscriptions() and getBitrateController() in place of the field chain. I'd rather not add public fields to the new type just to keep this file compiling, because accessors are what the other callers probably use.

Order matters: release() still runs before the subscriptions are cleared, and the null check on the previous instance stays so the first call skips teardown. The throughput-meter handling is unchanged; throughputMeter is still dereferenced without a check, as the existing comment says. The import moves from LivestreamSettings to LivestreamManager, and the class doc comment, which still mentions LivestreamSettings, should probably be updated. The wiring that binds this provider into the activity module needs a look too. A test should check that the first call stores without releasing, and that a second call releases the first instance, clears its subscriptions after release, and stores the second.